The boolean preference reader in PreferenceHelper has an unclear name, getBoolean3, which does not say what it does and sits oddly next to getString. The login dialogs read their fingerprint and remember-account flags through it. It should get a plain, descriptive name with no change in behaviour, so callers read clearly.

PreferenceHelper.getBoolean3 just returns getPreferences(context.getApplicationContext()).getBoolean(key, defValue). The "3" suffix is unclear and tells a reader nothing, while the neighbouring string reader is simply getString. I am renaming the method to getBoolean with the same signature and body. Adding a second, well-named method that forwards to it would leave two entry points that do the same thing. In SettingsLoginDialogV2, the is_open_fingerprint read feeds canSkipAuth. It moves to the new name, as do the is_remember_account and is_open_fingerprint reads in SettingsLoginDialog. The keys and the false defaults stay as they are.

The writer side still uses putBoolean3. I am leaving it for now, although the naming is then lopsided. Any other callers of getBoolean3 in the project have to be found and updated, or the build breaks. A test should pin down that getBoolean returns a stored true or false for a key and falls back to defValue when the key is missing.